Point crediting for campaign actions currently travels on the map fragment's shared request queue, so whether a credit call goes out depends on that queue's state. Points earned for an action should be requested and answered reliably, separate from the fragment's other traffic.

Right now get_points_task builds the Campains.aspx credit URL with the token, the action type and an optional acID, then hands the request to the fragment-level queue_request. That ties crediting to a queue that the rest of the fragment also uses. If something else stops, cancels or replaces that queue, the points call is probably dropped or delayed without any sign, since the error handler only logs. A separate field or a lifecycle hook could fix this, but the simplest self-contained fix is a local Volley queue made inside get_points_task, so each credit call owns its transport.

A fresh queue starts its own dispatcher threads, so I must stop it when the call finishes. I'll call stop() in both onResponse and onErrorResponse, leaving the existing result handling as it is. getActivity() may be null if the fragment is detached, and that still needs a look. A test should show that a credit response is still delivered after the fragment's shared queue is stopped, and that the local queue is stopped after both a success and an error.